When a survey answer with a photo is submitted, nothing shows that the upload is under way. The question and its navigation buttons stay visible and tappable while the backend takes the photo. The form should show its progress bar in their place during the upload, so the user knows it is working and does not act on the form again.

In SurveyAnswerFormFragment, the UploadCallback's onStart hides progressBar and shows surveySlides and surveySliderNavigation, which is the reverse of what an upload needs. The fix is to swap those three calls: hide the slides and the navigation, then show the progress bar. onStart also shows a send_message Toast, and that stays as it is. I still need to check where the views get restored after the upload, whether on success, on failure, or when the done screen replaces the form. If nothing restores them on failure, the user could be left looking at a spinner.

The test has to catch the in-between state, which is usually too brief to assert. SurveyTest's fake backend probably does its work while holding its own lock. So I tap skip_button inside synchronized(backend) and assert right away that progress_bar is shown while the slides and survey_slider_navigation are not. After the block the existing waits check the stored answer as before.